The listener callbacks that EventTracker fires are off by one. When an app calls trackSignup, its listener gets logSearch. trackShare delivers logSignup, trackSearch delivers logCrash, and trackCrash delivers logScroll. The tracker near the top of the object sends logShare, and another one further down sends logAction. Apps that attach a listener therefore file events under the wrong type, which corrupts their own analytics. Each tracking call should invoke the listener callback that matches its own event type.

Each track method in EventTracker does two things. It calls AdSdkFacade.reportTimedEvent with the action, a key from StringDecoder.lookupKey, takeTime, customParams and needReportPrevious, and then it forwards action and customParams to the optional listener. The SDK reporting is identical across these methods and is not the problem. Only the listener dispatch is wrong, and the pattern looks like a shifted sequence: trackSignup calls logSearch, trackShare calls logSignup, trackSearch calls logCrash and trackCrash calls logScroll. Two more methods are also off. The one ending around line 44 calls logShare, and the one ending around line 88 calls logAction. Those two are probably trackAction and a custom-event tracker, but I should confirm their names before relying on that.

The fix is to make each method call its matching callback. That means logAction, logCustom, logSignup, logShare, logSearch and logCrash in those six spots. I am leaving the reportTimedEvent calls and the null-safe listener?. calls as they are, so nothing changes when no listener is set. I considered a single dispatch table keyed by event type, but that is a larger refactor, and direct calls keep each method readable. I still need to check that the listener interface declares logCustom, and to look at trackError, trackSession and anything else with a scroll event, because the same shift may exist there.

A test should attach a recording listener, call each track method once, and assert that exactly the matching callback ran, with the same action and customParams. That pins down every pairing so a future shift cannot slip through.